The app-launch test has to keep checking that relaunching the app while its service already runs does not ask Android to start it again. The test host now takes started service requests off the list once it creates them, so the old expected count is stale. A leftover debug print also clutters the test output.

The test counts started-service intents whose component is FootballTipService. It records that count, launches LoginActivity, and expects exactly one more start. Then it marks the service as running through the ActivityManager shadow, disconnects the WebSocketManager, relaunches, and still expects the old count plus one. That only holds while the started-services list keeps growing. The host now probably creates the started services while waiting for the socket to connect, which drains the list. So after the first waitFor the pending count is zero, and a correct relaunch leaves it at zero. I will assert 0 after the second launch.

The first assertion stays as it is, because it runs before any waitFor and so still sees the single new start. I will reword the serviceStarts doc comment so it says the count is measured since the host last created the started services, not over the whole run. I will also drop the loop that prints every started component, which was only debugging. The test still pins three things: exactly one start on a cold launch, no start when the service is running, and a reconnect in both cases.